Coroutine launches in the messaging transport dispatcher go through an unclear helper that takes a null placeholder and a numeric flag. I want them to use the standard coroutine launch with explicit context and start mode, like the rest of the app, so their behaviour is readable and consistent.

In the branch of DispatchingLambda that casts the argument to s.l0_2 and the input to M.J, the body of s.j0_2 is started through sb.C_2.y(scope, null, ..., 1). It then returns a new s.k0_2. A local `start` is set to CoroutineStart.DEFAULT but is never used. The trailing 1 differs from the 3 used at the other call sites I'm converting. It is unclear how the helper reads that flag, so the real start mode is hidden from the reader. The plan is to call BuildersKt.launch on the same scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes no extra context and states the start mode openly, and it matches the unused local. Probably the helper applied those same defaults, but I should confirm that the flag value 1 did not select some other start mode.

This file already imports CoroutineStart, so it only needs BuildersKt and EmptyCoroutineContext. The same rewrite runs across the other files, including the one that chains invokeOnCompletion onto the returned Job. Once nothing calls the old helper, it could go, but that needs a project-wide check first. A test should invoke this branch on a scope using the unconfined dispatcher. It should check that s.j0_2 runs straight away for the given owner and that an s.k0_2 is returned.